The tournament-join success path in TournamentJoinHandler still calls old names: tournament.toAnalyticsMap() and the getUserBoolean/putUserBoolean methods on PreferenceStore. Other classes now use the renamed API, so this handler no longer compiles against it. It needs to build again while still logging the join event and handling the first-play flag as before.

In the SUCCESS branch the handler first does four things. It logs "TournamentJoined" with the tournament's analytics map. It loads the current User. If the per-user "LANRAVO_MAT_NEEDS_FIRST_PLAY" preference is true, it tracks a "played" action. Then it clears that flag to false. The calls it makes still use the old names. Other files are moving to the new ones: PreferenceStore.getInstance(...).putBoolean, ApiClient.ResponseCallback with onSuccess/onFailure, and renamed fields on the button and tournament player. So this class probably stops compiling or drifts out of step. The fix is to switch to tournament.getAnalyticsParams() and to the user-scoped getBoolean(user, key, default) and putBoolean(user, key, value) overloads.

The behaviour must stay the same. The key and the false default are unchanged, and the flag is still cleared whether or not "played" fires. I still need to check that the user-taking overloads exist on PreferenceStore and that they scope by user the same way the old methods did. A good test joins a tournament with the flag set, expects exactly one "played" action, and expects the flag to read false afterwards.